Opening a chat conversation marks all of its messages as read. Right now that database write runs on whatever thread subscribes, which is probably the main thread. That can stall the UI or trip a "no database access on main thread" guard. The mark-as-read write should run in the background without blocking the screen.

In ChatEventConsumer, when a chat event arrives, I build the conversation id from the device owner's udid and fragment.deviceUdid. I then take the Completable from messageDao.markAllMessagesAsRead, subscribe it with SubscriptionRouteAction(23) and CompletableAction(10), and add the Disposable to fragment.disposables. No scheduler is set, so the Room-style write runs on the subscribing thread. For a fragment callback that is probably the main thread.

The smallest fix is to add subscribeOn(Schedulers.io()) to the Completable so the DAO work moves to the IO pool. I'm not adding observeOn. The callbacks' purpose is unclear from their names, so I still need to check whether either one touches views. If one does, it needs observeOn for the main thread. Disposal through fragment.disposables stays the same. A test should pin down that markAllMessagesAsRead subscribes on an IO-scheduler thread, not the caller's thread.